Ad-tracking helper functions such as genExtForBidPrice, genExtForError, genExtForBoot and getReqId now live under a single AdTrackerUtil holder in the aggregation package, not as loose top-level functions. Callers, including the Baidu express interstitial adapter, must reference them there so the module compiles and tracking keeps working.

This Baidu express interstitial adapter imports genExtForBidPrice and genExtForError as top-level functions from com.netease.yq.common.adsdk.aggregation. Those functions are being grouped under AdTrackerUtil, so the old import paths stop resolving. The fix here is only in the imports: point them at AdTrackerUtil.genExtForBidPrice and AdTrackerUtil.genExtForError. Importing the members directly keeps every call site in the file unchanged, so I don't have to qualify each use with AdTrackerUtil. This works provided AdTrackerUtil is an object, which the member import implies. The argument lists and return types should stay the same, but I still need to confirm that against the moved definitions.

Other adapters need the same treatment. The GDT adapter that uses SplashAdFetcher calls genExtForBoot and getReqId, and the Beizi interstitial uses the reward click and exposure helpers. Any file I miss will fail to compile, so a clean full build is the main check. A tracking test asserting that the bid-price and error ext payloads are unchanged would also pin this down.